In Anexo C, quadro 13 (cessação), the code and date entered on the screen are not carried through the C13 record. The record codec and the checks expect other names than the ones the screen fills. Saving and reopening a declaration should keep these values unchanged.

Quadro13 already holds the cessação value through the screen's own members: setCode/getCode with a codeSet flag, and a timestamp read through getTimestamp/setTimestamp. The C13 codec and the validation ask for different names: a cessação code with presence flags, and a cessation date under two field names. Renaming the screen members would ripple through the UI, so I will add those names as aliases over the same storage. The codec setters write through setCode/setTimestamp and raise every presence flag at once. Whatever the parser fills is then what the screen shows.

The screen writes codeSet and timestamp directly, so the alias fields can go stale. I will add a sync method that copies codeSet and timestamp onto them before writing. The screen state wins, and a flag raised only on an alias is overwritten. A null date simply stays null. The annex-level sync that the round-trip test calls probably has to reach this quadro, which still needs a look. A test should check two things: a set code and date come back equal after the C13 record, and an unset code comes back unset.